The Retrofit API interfaces in the network layer declare their return and parameter types through short aliases: `l` for the reactive stream type and `c0`/`e0` for HTTP request and response bodies. Anyone reading `EventApi` or its siblings cannot tell what a method returns or what a multipart part holds without looking up the imports. The interfaces should spell out their real library types so that the signatures read clearly. Endpoint paths, annotations and calling behaviour should stay exactly as they are.

Right now `EventApi` imports `e.b.l` and `f.c0` and uses them in every signature. `getAddress`, `getAddressByLocation`, `reportEvent`, `uploadVoice` and `uploadEventPhoto` all return `l<...>`, and the two multipart uploads take `@PartMap Map<String, c0>`. These names hide what the types are. From how they are used, `l` is probably RxJava 2's `Observable` and `c0` is probably OkHttp's `RequestBody`. The same pattern runs through `CashbookApi`, `StopPointApi`, `ContractAccountApi` and the password APIs, where `e0` stands for the download response body.

I'll change the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and update each signature to match. I won't add wrapper types or type aliases. Retrofit's call adapter and converter resolve the declared types directly, so naming the real classes keeps the generated proxies behaving the same. The annotations, URLs, field names and query maps stay as they are. The one risk is that `l` and `c0` might not be the classes I think they are. Before committing I'll check that the RxJava 2 call adapter is what the Retrofit builder registers, so that an `Observable` return resolves.

Every other interface that uses the aliases has to move at the same time, `CashbookApi.downloadFile` included, so the imports stay consistent. Callers that subscribe to these methods probably import the same aliases too and still need a look. A compile of the whole module is the main check. A small test that builds `EventApi` through the real Retrofit instance and calls `uploadVoice` with a `RequestBody` map against a mock server would confirm the parts still go into the multipart body and `commonParams` still go into the query string.